On the comments screen, a post that has activity items gets its empty-state message the wrong way round after a refresh. When a post's refreshed data contains post items, the "empty" message appears over the actual content, and when it has none, the message stays hidden. Users opening such a post see a misleading "nothing here" notice next to real items and comments. The empty message should appear only when the refreshed post really has no post items.

In CommentsScreen's refresh handling, after hiding the refresh indicator and setting up the footer from the comment's next link, the presenter checks whether fetchedPostActivity.getActivityItems().getPostItems().size() > 0. If that is true it calls showEmptyView(), otherwise hideEmptyView(). The condition is inverted. Having items triggers the empty message, and an empty list hides it. The fix is to show the empty view only when getPostItems().isEmpty(). I could have flipped the branches instead, but changing the condition to isEmpty() reads directly as "empty, so show empty". It also keeps showEmptyView() in the first branch, which matches how the surrounding code is probably read. Whether getActivityItems() or getPostItems() can ever be null still needs a look. This code path already dereferences both, so I'm not changing that behaviour here.

For the test in CommentsTest, I'll build a post with one activity_update post item and one comment, then open it with a new CommentsScreen. I'll wait until the comments list adapter reports one entry and then idle the main thread so the refresh callback has finished. The test then asserts that text_empty is View.GONE. That pins the bug: before the fix, this exact setup would call showEmptyView(). The test needs an android.view.View import for the visibility constant. A mirror test with zero post items, expecting the message to be visible, would be a sensible follow-up.